The badge item binding depends on project-local helpers for setting text and for tagging its root view. Other binding classes already use the standard androidx data binding library for both. This one should do the same: set the title, subtitle and tag text through the library's stock text-view adapter, and register itself on the root under the library's own data-binding tag id. The point is that every binding works the same way and can be recovered from its view in the same way.

Today BadgeBindingImpl tags its root with bindingids.BindingTags.dataBinding. Its update method sets the title, subtitle and tag views through bindingadapters.TextBindings.setText. The text setting runs only when the dirty mask 0x3 is hit. The title text and the connection state label go to the views, and the title and subtitle visibility are set next to them. The tag view gets only its text. Sibling bindings such as the series recording row and the pod LEDs item now use TextViewBindingAdapter and androidx.databinding.library.R.id.dataBinding. I want this class to match them. A consumer that looks the binding up by the library's tag id probably would not find one stored under a project-local tag.

The fix is small. I import TextViewBindingAdapter and call its setText for all three views. I tag the root with the library's R.id.dataBinding. I leave the visibility calls, the dirty-flag check and the invalidateAll() call in the constructor alone. I should still check whether anything reads the old BindingTags id or calls TextBindings, and whether those can be retired once every binding is migrated. A test should confirm that the binding can be recovered from its root through the library, and that a null count still shows "0" with the title GONE.